Tapping delete on an item card twice, before answering the first confirmation dialog, opens two dialogs for the same row. Accepting both should delete the item once and leave the rest of the list alone, instead of failing or disturbing other rows.

Today removeItem in ItemAdapter looks up the item with itemList.indexOf and assumes it is present. The comment says so outright. When two confirmation dialogs for the same row are both accepted, the second call runs after the item is already gone, and indexOf returns -1. That -1 then probably reaches the database delete, the list removal and the notification, which either throws or touches the wrong row. The simplest fix is to return early when the position is -1. An item that is no longer in the list has nothing left to remove, so a second confirmation becomes a no-op. I could instead stop the second dialog from opening, but a guard in removeItem covers every path that may call it twice.

In MainScreenTest's delete flow I tap the mask delete button twice, keep both dialogs from ShadowAlertDialog, accept each one, and idle the main looper. The existing check on getAllDatabaseItems should then show that only the newest item was removed and that the run does not crash.